Clearing test plan results, or deleting them for one reagent type, seems to do nothing: the rows stay in TEST_PLAN_RESULT and the autoincrement counter is not reset. Separately, fetching the results for one test plan stage, ordered by plan time, does not seem to limit them to that stage. Both should work, because stale or wrong rows end up in what users see.

In deleteByReagentType and clear, the DELETE and the sqlite_sequence UPDATE are sent through daoOpe.queryRaw. That is a query call: it probably hands back a raw results object that nobody reads or closes, and on SQLite a statement run that way may never actually be executed. So the rows and the sequence stay as they were, and no error tells anyone. The fix is to send these statements through executeRaw, which is meant for statements that change data and return no rows. Dropping to the DAO's delete builder would also work, but it gives nothing for the sqlite_sequence reset, so keeping raw SQL for both is simpler. A test should insert results, call clear, and check that the table is empty and that the next insert gets id 1. It should also check that deleteByReagentType removes only the rows with that reagent_id.

In the stage lookup, the code puts a TestPlanStage holding only the id on the entity and relies on whereEq(resultQB, entity) to filter by it. That foreign object probably does not become a usable condition, so rows from every stage come back. I will join a query builder from planStageDao onto resultQB and apply whereEq to that builder with the same planStage, so the filter runs on the stage table. A test should check that only that stage's results come back, still ordered by plan_time. I still need to check how whereEq treats an entity that has only its id set.